The sign-in clock screen, SignedClock, and other screens such as CheckSynerLogActivity look up their views and click targets through R.ViewIds, and the view-binding classes use R.ViewIds or R.id_2. These names are unclear. They probably do not match the resource ids the build generates from the layouts, so the screens either fail to build or bind the wrong views. Every view and click reference should use the project's standard view ids, so that fields, click handlers and binding classes all agree and the screens work again.

SignedClock binds twelve fields with @BindView, from leftBack and totalTTime through to picker and mapView. It routes clicks on toolbar_lefttitle, signed_button and ll_sign through one onViewClicked method, which switches on view.getId(). All of these refer to R.ViewIds.*. One SignedClock_ViewBinding class looks up the same views with R.ViewIds, and another uses R.id_2. CheckSynerLogActivity uses R.ViewIds for its toolbar and recycler view, and compares the id in onViewClicked against it. Android's generated resource class puts layout ids under R.id, so these other names probably resolve to nothing, or to a separate set of numbers. Either way the annotations, the binding lookups and the id comparisons would not line up with the views the layouts inflate.

The fix is to point every reference at R.id, using the same short names: toolbar_lefttitle, signed_list, ll_sign, map and so on. I won't add an alias class that mirrors R.id. That would leave two sources of truth to keep in sync, and the binding code must use exactly the ids the annotations name. The switch in SignedClock.onViewClicked uses the ids as case labels, which needs compile-time constants. That holds for R.id in an application module, but I still need to check which kind of module this is, because library-module R.id fields are not final. The comments around onViewClicked and the binding classes can stay as they are. The ll_sign branch still reads tvSign's text, and the debouncing listeners are not touched.

Other files probably use the same naming too, so I need to search the whole project for R.ViewIds and R.id_2. I must update every activity and every generated binding together, or a field and its lookup would disagree. A test should open SignedClock and check that each bound field is non-null and has the expected type. It should also check that tapping the back title, signed_button and ll_sign each reaches the right branch. A similar check should confirm that the back title in CheckSynerLogActivity finishes the activity.